When a custom bill is added from a person contract's detail screen, the contract's pending bills list does not reliably pick it up. The user taps add bill, picks an end-time option, adds a fee line such as a cleaning fee with an amount, and confirms. The form closes, but the list back on the contract screen should then show the new bill: the count goes up by one, and the new row shows the entered amount (for example 150.00) and the type label "自定义账单". Without this, staff can't confirm that the bill they just created was attached to the contract.

The contract detail hub already opens BillAddActivity from tv_add_bill and opens BillDetailActivity from a bill row, and both are covered by tests. What is not covered is the way back. The add form fetches fee options from /options/fee, lets the user pick an end-time row and add fee rows through BottomChoseFeeOptionDialog, and then finishes with a result code. I still need to check how the hub handles that result. Probably it either ignores it or does not reload rv_bills, and that would explain why the new bill does not show up. The rest of the fix is in the hub and maybe in the add form's submit path. This file only gets the test that pins the behaviour down.

I want the hub to react to the returned result by asking the server for the contract's bills again. The other option is to insert a row locally from what the form sent. Reloading keeps the server as the one source of truth for the amount formatting and the type label, so "自定义账单" and "150.00" come from the same path as every other row. If the hub only refreshes when the result is RESULT_OK, the form has to set that code before it finishes. I need to confirm that it does.

The test drives the real flow on contract 104. It waits for the fee options request, picks row 2 of recycler_end_time_chose ("1个月内"), and adds a fee with tv_add_config. It confirms the dialog, which selects the cleaning fee, then types 150 into ed_pay on the first config row and submits. Once the form is finishing, it passes the form's actual result code into the hub through receiveResult, so the test does not fake a success. Then it waits until rv_bills holds 4 items. That assumes the fake server for 104 starts with three pending bills and returns the new one after the POST. I need to check that fixture.

Last, the test finds the row showing "150.00" and asserts that its tv_type reads "自定义账单". That checks that the new row is the custom bill we just made, not some other bill.